Pressing record when the meter frame carries no reading produces a list row with no name, and such nameless rows are later purged. Every recording should get a generated name and timestamp whenever the view has none, and the function, parameters and result should be copied only when they actually hold text. Empty readings should still give a usable, named row.

In startRecord each field check is written as "value != null || value.equals("")". When the value is null, the right side runs and throws a NullPointerException, which the surrounding try swallows. A frame with no reading probably leaves the view name null, so the very first check throws and setData_Name is never reached. Every later field is skipped as well, and the row ends up without a name. When the value is non-null, the condition is always true. That means a view that already has a name gets it overwritten by the generated one, and an empty function, parameters or result string gets copied across. So the checks are inverted and also throw on null.

I want two different rules. Name and time are defaults: generate them with DATA_NAME_BEGIN + data_size and DateUtil.now() when the view value is null or empty. Function, parameters and result are copied only when they are non-null and non-empty. I keep the try and the existing message posting as they are, and I rewrite the doc comment to state these rules. A test should feed a frame whose marker byte is zeroed, press record, and check that exactly one row appears and that it is named DATA_NAME_BEGIN + 1.